Opening a program from the explore tab does not lead to a view of that program's own schedule. Users should see the program's weeks and days as workout cards, locked whenever the program's explore tile is locked, with thumbnails and challenge links still correct.

The shared base view model builds workout cards for explore schedules. It reads the thumbnail straight from the workout's `thumbnailUrl` property. It passes the view model's `challengeId` by the named argument `challengeId` when it builds each day's item. A new program-details subclass will reuse `generateWorkoutCells`, passing the tile's `isLocked` and a start date taken from the slot. It sets `challengeSlot` and `challengeId` to null, since a plain program has no challenge.

The workout model and the day-item constructor are probably changing alongside this. The thumbnail is now exposed through `getThumbnailUrl()`, which may carry fallback logic that a raw property read would skip. The constructor parameter is now named `chmId`. So I am updating the two call sites, not keeping a local copy of the old behaviour. The id guard, which drops workouts with a blank id, and the label priority stay as they are.

A test should check three things. The card's thumbnail must match what `getThumbnailUrl()` returns. `chmId` must receive the view model's challenge id. For a program with no challenge, that id must be null.